The secondary analytics helper is named AnalyticsTracker2, which sits beside AnalyticsTracker and says nothing about what it does or where events go. Callers across the app mix the two and can easily pick the wrong one. The helper should have a descriptive name, with every call site updated and event names and payloads unchanged.

In the cart view holder, adding an upsell add-on builds a bundle with the original price and a 1-based "Position", then calls AnalyticsTracker2.logEvent("Upsell", "Cart", bundle). The same file imports AnalyticsTracker too. The trailing "2" gives no hint of how the two trackers differ, so anyone reading a call site has to open the class to learn what it sends. The fix is a plain rename of the class to FirebaseEventTracker, on the assumption that it forwards to Firebase. I keep the logEvent signature and its three arguments, and every event name, screen and bundle key stays exactly as it is.

I choose a rename over merging it into AnalyticsTracker because merging would change behaviour. The class itself and every caller have to be updated together: home click handling, the taxation dialog, geocoding, the address sheet, track order, search, store selection, and both video screens, in Kotlin and Java. A project-wide search for AnalyticsTracker2 should come back empty afterwards. A test should confirm that the "Upsell"/"Cart" event still carries the same bundle contents.